Across the data-binding classes, every custom view adapter is reached through a binding-component accessor named just `a()`. The name says nothing about what it returns, so anyone reading or debugging these bindings (address form, delivery method, coupon code, product details, themed text inputs and others) has to look it up to see that it yields the view binding adapters. We want that accessor renamed to something descriptive, `getViewBindingAdapters()`, and used the same way in every binding class. Behaviour must stay exactly the same: same adapters, same arguments, same dirty-flag conditions.

Right now `executeBindings` in AddressFormBindingImpl calls `mBindingComponent.a()` whenever it needs a custom adapter. It does this for `setButtonStrokeColor`, `setInputLayoutColor`, `setInputLayoutStyle`, `setViewMargins`, `setTextColorRes` and `setTextItalic`. Each call sits inside a dirty-flag block: 0x140L for colours, 0x150L for background style and box colour, 0x108L and 0x10cL and 0x128L for italic titles. The call then works on a field such as `this.cityET`, `this.saveAddressBtn` or `this.zipCodeTitle`. The logic is fine. The problem is only the name `a()`, which hides the fact that it returns the object holding all the view binding adapter methods.

The fix is a rename at the interface level. The binding component should expose `getViewBindingAdapters()`, and every caller should use it. I could keep `a()` as a deprecated alias that delegates, but that leaves two names for one thing, and the calls are mechanical, so I'd rather switch all of them at once. I also thought about caching the adapters in a local variable at the top of `executeBindings`. I'm not doing that: it changes the shape of every binding class and risks calling the accessor when no block actually needs it. A plain one-for-one replacement keeps each call at the same place and under the same condition as before.

In this file, every `a()` call becomes `getViewBindingAdapters()`, and the arguments stay exactly as they are. That includes the literal `0.0f` margin passed to `setViewMargins` for `mobileNumberContainer`. The surrounding direct setters, such as `setTextColor`, `setBoxBackgroundColor`, `setErrorTextColor` and the visibility calls, do not change. Neither do the flag masks or the final `executeBindingsOn(this.toolbarLayout)`.

The same change has to reach every other binding that uses the component. ThemedTextInputBinding and the other themed input binding use `setInputLayoutStyle` and `setInputLayoutColor`. DeliveryMethodItemBinding and AddressItemBinding use `setViewMargins`, `setImageStrokeColor` and `setRadioButtonColors`. CouponCodeBinding uses `setViewBorder`, `setExpanded` and `loadImage`. ProductDetailsBinding uses `setViewElevation`, `setButtonEnabled`, `setPriceText` and `setViewEnabled`. Some of these go through `this.mBindingComponent` and some through bare `mBindingComponent`; both forms should get the new name. The component interface itself, and whatever class implements it, probably also need the method renamed. I still need to check where that lives and make sure nothing else in the project, such as tests or reflection, calls `a()`.

There are a couple of things to watch. The adapter method overloads must still resolve the same way, since only the receiver expression changes. Also, if any binding is handed a component whose implementation still only defines `a()`, compilation fails rather than silently misbehaving. That is good, because it means a search plus a clean build will catch any caller I miss.

Tests only need to confirm that behaviour is the same. A binding test for the address form can set a colour scheme and background style and check that the input layouts still get the style and box colour. It can also check that the mandatory titles become italic when `showAsMandatory` is true, and that the `emailTitle` and `zipCodeTitle` italic state follows their own flags. A similar smoke test on the coupon code expand state, or on product image loading, would show that the renamed accessor returns the same adapter instance as before.